The test for the scenes command on stratum 3 does not check anything useful. Apart from a count above zero, it only prints what `fentetia_hole scenes 3` and `fentetia_hole details strate 3` return. A regression in the clickable scene list or in scene verification would still pass. The test should assert what these commands output, so the behaviour is actually pinned down.

Right now `scenesDeLaStrate3` runs both commands, dumps their feedback to stdout with System.out.println, and asserts only that the scenes command returns a positive count. That looks like a debugging test that never got its assertions. I am replacing it with a test named for what it checks: the scenes are listed, then verified. For the listing, I assume the command sends one header line plus one line per anchor, so the feedback size should equal the returned count n plus one. The first anchor line should carry the clickable teleport text "/execute in fentetia_hole:strate_3 run tp @s ".

For verification, I avoid pinning every line, because the set of scenes will probably grow. I check two things instead. The last line should end with "scenes completes (" followed by n and " ancres)", which ties the two commands to the same anchor count. Then I pick one scene I know well, the chimney sweep scene, found by " s3 ramonet ". It has no notebook, which keeps it deterministic. Its line should contain " OK " and name both objects, casquette_ramonet and sac_suie. Every assertion on a feedback line passes the relevant line, or the full details list, as its message, so a failure shows what was produced. The test also needs the assertEquals import. I still need to confirm the exact header and summary wording in the command before relying on these strings.